The bitmap subtitle decoder passes bare numeric literals to the Media3 APIs: 0 for cue anchors and line type, -9223372036854775807L for unset cue timing, and 2 for the cue replacement behavior. This makes the code hard to read and fragile if the library's values shift. The decoder should express these through the library's named constants, with no change in behavior.

Right now the decoder builds each bitmap cue with setPositionAnchor(0), setLine(fraction, 0) and setLineAnchor(0). It emits CuesWithTiming with -9223372036854775807L for both timing values, and getCueReplacementBehavior returns 2. Every one of those numbers is a constant that Media3 already defines. I'm fairly sure 0 is Cue.ANCHOR_TYPE_START and also Cue.LINE_TYPE_FRACTION, the long is C.TIME_UNSET, and 2 should be Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE, but I'll confirm each value against the library before swapping it. The same literal 0 appears with two different meanings in one builder chain, so a reader can't tell that the line value is a fraction and not a line number. That matters here because the cue is positioned from offsetY / videoHeight. Leaving the timing unset is right if the caller sets start and duration from the container, and getting the replacement behavior wrong would make new cues merge with the old ones instead of replacing them.

The fix is to swap each literal for its named constant and import C and Format; Cue is already imported. I'm not touching anything in the pixel decoding or the position arithmetic. Because the values should be identical, any existing tests should still pass. Beyond that, a useful check would assert that a decoded cue has line type fraction and start anchors, that its timing is unset, and that the decoder reports replace behavior.